When the user comes back to the Kuaixiu fragment, its cached view is reused, but the "working/listening" indicator no longer animates. It should spin again every time the fragment's view is shown, so the screen looks live and not frozen.

In onCreateView the fragment inflates its layout once and keeps it in the layout field. On later calls it detaches that view from any old parent and returns it as is. The comment says only that the view is detached first because a view can have only one parent; it says nothing about workingListen or its animation. Nothing on the early-return path starts the animation on workingListen again. Only the first inflation path probably starts operatingAnim.

The simplest fix is to call workingListen.startAnimation(operatingAnim) right before the early return, and to update the comment so it says why. I could move the animation start into onViewCreated or onResume. That would cover both paths in one place, but it would mean reworking the first-inflation path and checking how it is set up, so I will keep the change local to the cached-view branch. I still need to confirm that operatingAnim is a field that lives with the view and is not null when the layout is reused. A test should destroy the fragment's view, recreate it, and check that workingListen has a running animation.